Each screen test class keeps its own copies of the same helpers: reading a TextView's text, checking that no background work is running, and waiting while the main looper runs until a condition holds. In the conversation tests these copies have drifted from the ones in the profile and pod tests, so a fix to the wait loop has to be made several times. The conversation tests should use the one shared test helper. The report test should check only what the user sees after reporting a message, not how the server treats a second report.

Today the conversation test class carries private static helpers. There are two `text` overloads, one taking an Activity and one taking a View, that cast the found view to TextView and return its text. `quiet()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor and reports whether it has no active threads and an empty queue. `waitUntil(what, done)` loops: it idles the main looper's shadow, returns once the supplier is true, fails with "timed out waiting for" plus the label once 30000 ms have passed, and otherwise sleeps 50 ms. The profile and pod tests keep similar copies of their own, under names such as `await` and `click`.

A shared helper class now provides screen starting, answering for-result screens, cropping, `text`, `quiet` and `waitUntil`. The other test classes are moving onto it, so this class should too. I delete the private copies and import `text`, `quiet` and `waitUntil` statically from that helper. That also drops the AsyncTask, ThreadPoolExecutor and BooleanSupplier imports, which were only used by the removed helpers. I keep the call sites as they are, so the shared versions need the same signatures as the private ones: a label plus a BooleanSupplier for `waitUntil`, and both Activity and View forms of `text`. I still need to check that the shared `waitUntil` idles the looper and times out the way the old one did, or waits that used to pass here could start to time out.

The report test is the other change. It reports the first row through the dialog, waits for the "Thank you. The message has been reported." toast, and then posts a second report straight to `POST_REPORT_CONTENT_HTTP`, expecting an AssertionError that mentions 409. That tail checks the server's duplicate rule rather than anything the conversation screen does, and it ties a UI test to one HTTP status code. I drop it and rename the test from `reportedMessageIsRecordedOnce` to `reportedMessageIsRecorded`, so the name claims only what it checks. Once that block is gone, nothing in the class seems to use `fail`, so its import goes as well.

I keep the imports that other tests in the class probably still use, such as Looper, TextView, SystemClock and `shadowOf`, and only drop an import once nothing references it. If the duplicate-report rule is worth pinning, it belongs in a server-side or API-level test. I should not keep it here.

To check the work, every conversation test should still pass with the shared helpers, including the waits on rows, the tick drawable and the toasts. The report test should still fail if the thank-you toast never appears, and a wait that never comes true should still fail with a message that names what it was waiting for.